When a DOCX template imports a child document whose header holds a picture, the merged result breaks. The child's header is brought in as a renamed part (for example child0_header1.xml), but the picture it points to does not come with it. The image the header refers to through its own relationships is missing or unresolvable, so the header shows a broken image. A child's header, or any part it carries over, should keep its images. That means the relationships, the renamed media file and the content type all need to be present in the output.

Today the engine copies a child's evaluated parts, such as a header, into the parent package under a prefixed name. It also handles media for the main document body by writing each file into the media folder and adding a Default content type per extension. The header's own relationships part is a different matter, for example word/_rels/header1.xml.rels pointing at media/logo.png. That part probably isn't followed. So the header's r:embed points at a relationship id that has no matching target in the output.

I'll pull the "name of the rels part for a given part" logic into a small helper, relationshipsOf, because I now need it both when appending parent relationships and when reading a child part's rels. Streaming a file into a zip entry also recurs, so I'll use a shared copyPart instead of the inline buffer loop. I want to leave the relationship id unchanged (rId1 stays rId1), because the header's rels are scoped to that header. Rewriting ids would only risk mismatches with r:embed. Only the target gets renamed, to media/child0_logo.png, so it can't collide with parent media of the same name.

The test builds a child whose sectPr references a header with a drawing that embeds rId1. It pins four things: the header keeps r:embed="rId1", the prefixed rels part maps rId1 to media/child0_logo.png, the media bytes are copied, and a png Default content type exists.